The download stress-test screen misbehaves in several small ways. The last URL in the asset list is never picked for a random download. When the list has only one entry, the random pick crashes. The progress readout shows a meaningless percentage before the task knows its total size. The asset file is never closed after it is read. The flag that tells the polling thread to stop may not be seen by that thread. I want these fixed so long test runs are reliable and their output can be trusted.

The random task picker calls random.nextInt(downloadUrls.size() - 1). The upper bound of nextInt is exclusive, so the last URL can never be chosen. With exactly one URL the bound is zero, which throws. The fix is to pass downloadUrls.size() itself. An empty list would still throw. Whether the list can be empty when this runs is something I still need to check in the caller. The loop around the pick, which skips URLs already being downloaded, stays the same.

The percentage line divides getBytesNow() by getRequestSize() as doubles. Before the size is known, probably zero, that gives NaN or Infinity in the text. A simple guard prints 0.0 when the request size is not positive and keeps the same formula otherwise. In readUrlListFromAssets the stream from getAssets().open is never closed. The BufferedReader wrapping it is not closed either, as far as I can tell. I could switch to try-with-resources, but it is simpler to set is to null up front and close it in a finally block. That keeps the existing catch-and-print style. Closing the underlying stream is enough here.

The stopped field is set by finish on the UI thread and read by the polling thread. As a plain boolean, the polling thread may never see the change and could keep spinning. Marking it volatile is enough, because it is a single write and a single read, with no compound update. A test should check three things. With a one-element URL list, the pick must return index 0 and not throw. Over many draws, the last element must eventually be picked. A task with request size zero must show 0.0%.